The coroutine bodies behind the notes screen (building the tag line, saving, deleting, filtering) refer to the coroutine runtime through short, unclear names such as `r1.m.d`, `d1.a.z`, `r1.k.a` and `r1.p.b.j`. Nobody reading the code can tell that these mean a continuation, a coroutine scope, the unit value or a null check. That makes the classes hard to review and risky to change. They should use the standard Kotlin and kotlinx.coroutines names instead, so the intent is plain. What each coroutine does at runtime must not change.

Right now `SpannedStringContinuation` extends `r1.m.k.a.h` and implements `r1.p.a.p<d1.a.z, r1.m.d<? super SpannableString>, Object>`. It stores its scope as `d1.a.z` and checks its `completion` argument with `j.e`. It starts itself with `r1.k.a`, and it trims the joined tag string with `r1.u.h.v`. From how each one is used, these map to `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. The annotation `r1.m.k.a.e`, with its `c`, `f`, `l` and `m` fields, matches `DebugMetadata`. The logic is fine. The problem is only that the reader cannot tell what each name refers to.

I am replacing each name with its runtime counterpart, fully qualified except for `Intrinsics`, which is imported. I am not adding wrappers or typealiases, because a local alias would just be one more name to decode. The `super(2, completion)` call, the double cast in `create` and the shape of `invoke` all stay as they are. The generic types change in name only, so the unchecked cast through raw `Continuation` is still needed.

In `invokeSuspend`, the trim call becomes `kotlin.text.StringsKt.trim(...)`. It is applied to the result of `r1.l.f.n(this.tags, "#", ..., TagFormatter.INSTANCE, 30)` and followed by `.toString()` before wrapping in `SpannableString`. I am leaving `r1.l.f.n` untouched here. It is a collection helper with a packed defaults mask, and mapping it properly needs separate care, so its readable name still needs a look. There are two edge cases. With an empty tag list, the shared `hashTagSpan` value is still used, not a new string. With a non-empty list, the trimmed text must stay exactly what it was, so the later span indices computed from `spannableString.length()` do not shift.

The same substitution has to go through every sibling continuation: save, delete and filter-by-hashtag. They share the same `create`/`invoke` boilerplate and return `r1.k.a` at the end, which becomes `kotlin.Unit.INSTANCE`. Any other files that still import `r1.p.b.j` or refer to `d1.a.z` or `r1.m.d` probably need the same change, so the build does not mix the two vocabularies. The `NotesViewModel` call sites that construct these continuations pass a `completion`, and they should be checked against the new `kotlin.coroutines.Continuation` parameter type.

A test should check the following for `SpannedStringContinuation`. An empty tag list yields the current `hashTagSpan` value. A non-empty list yields text that starts with `#`, with no surrounding whitespace. `create` returns a fresh instance whose `scope` is the passed value. For save, delete and filter, running `invoke` should return `Unit.INSTANCE`, and passing a null `completion` to `create` should still fail at the null check.